The member tests refer to features by opaque labels such as O5, O6, O14 and O15, in the class javadoc, in the section dividers and in inline comments. Anyone who doesn't know that private numbering can't tell what a section covers. I want these comments to describe the behaviour in plain words, for example "view / edit a member", "the department chooser" and "the member chooser", so a reader understands the tests without a lookup table. Test behaviour stays the same.

MemberTest's class javadoc opens with "O5 view / edit a member … O6 the external member". Its section dividers read "---- O5 ----" and "---- O6 and the external member's edit (follow-up person, O15) ----". Inline comments point to "(O14)" for the department chooser and "(O15)" for the member chooser. Those codes have no meaning inside the file. A reader has to hunt down whatever list they came from, and if that list is renumbered or dropped, the comments turn into noise.

My plan is to remove each code and keep the description that already sits next to it. The javadoc keeps its feature list and loses the O-prefixes. The first divider becomes "view / edit a member". The second becomes "the external member and its edit (follow-up person)". The department-row and follow-up-person comments keep their arrow descriptions and drop the parenthesised codes. An alternative is to keep the codes beside the prose, but then they still depend on a source outside the file, so removing them fully is cleaner.

These are comment-only edits, so test names, assertions and setup stay exactly as they are, and no new test is needed. Other test files probably use the same O-numbering, and the same cleanup should happen there. I still need to grep the test sources for the pattern so the naming ends up consistent everywhere. The check afterward is that the suite compiles and passes unchanged.